After a name is entered into the ranking, or the entry is cancelled, the game should go back to the screen for status 11. It does not, because the ranking form sets a field the game no longer reads. The name entry form should leave through the same state the game loop uses.

RankingForm's commandAction has two exits from name entry. One is the cancel command. The other runs after updateRanking and saveRanking. Both set this.game.gameState to 11 and subState to 1, and clear nameEntryActive and formShown. The screen code, and the new tests with it, now drive everything through runStatus, the field that starts at -3 and that idleAt and waitFor poll. So gameState is probably a leftover that nothing reads. The form closes, but the game never moves to status 11. I will set runStatus on both exits and leave subState and the flags as they are.

A shim that copies gameState into runStatus would be another option. I'd rather not keep two fields that can drift apart. I still need to check what sets and reads gameState elsewhere, and whether transitionStep must also be reset. A test should enter a name and check that runStatus becomes 11 and that the stored ranking is in order. A second test should cancel and check that the form exits the same way.